Plain sequence files, with no FASTA or GenBank header, need a guarantee: every line, trimmed of surrounding spaces, is joined into a single sequence up to the final line. After that read, the parser must say it has reached the end of the file, so callers stop asking for more records.

InFileParser is the reader for headerless input. It works over a BufferedReader and is asked for data through getNextSequenceData and endOfFile. For a plain file, the whole content should come back as one sequence: lines stripped of leading and trailing blanks and joined without separators, up to and including the last line. Then endOfFile should be true. I still need to check how the current loop handles padded lines and the last line. A stray space in the data, or a lost or repeated final line, would quietly change base and codon counts. A parser that does not report the end after its single record would make callers try to read again.

The test should use the smallest input that covers both cases. One line has spaces on both sides (" AC ") and the next is a clean final line ending in a newline ("GT"). The test expects "ACGT" and then endOfFile true. It lives in RulesTest next to the existing strand and join checks, so it needs assertTrue imported. I am also importing assertFalse, though the test does not use it. Related fixes to FASTA headers, GenBank features and saving get their own test classes.